The post DAO still uses the old name for the post entity's "created by editor" flag. The flag is stored in the `isCreatedByRemushEditor` column that the 43→44 migration adds to `PostEntity`. The entity's property is being aligned with that column name, so the DAO must follow. Otherwise it stops compiling, or it binds and reads the flag through an accessor that no longer matches. Saving a post and loading it again through any of the DAO's queries must keep this flag intact. Existing rows must keep reading as false.

Today `PostDaoImpl` writes the flag in two statement binders. Each calls `value.isCreatedByEditor()`, converts the boolean to 1 or 0 and binds it at position 10. On the read side, five cursor-mapping paths read the int through `_cursorIndexOfIsCreatedByEditor` and treat any nonzero value as true. They then call `setCreatedByEditor` on either an `_item` in a list or a single `_result`. One of those paths is nested a level deeper, probably inside a transaction or a callable. Every one of these paths goes through the entity's accessor pair, and that pair is what changes.

The cause is a naming mismatch. The migration from 43 to 44 adds `isCreatedByRemushEditor INTEGER NOT NULL DEFAULT 0` to both `PostEntity` and `VideoEntity`. The entity property is being renamed to match that column, so the DAO's getter and setter calls have to become `isCreatedByRemushEditor()` and `setCreatedByRemushEditor(...)`. I could keep a deprecated `isCreatedByEditor` alias on the entity and leave the DAO alone. I'd rather not, because two names for one persisted flag invites drift, and the DAO ought to mirror the entity exactly. I'm also leaving the local names alone: `_tmpIsCreatedByEditor`, `_tmp_1`/`_tmp_2`/`_tmp_3` and `_cursorIndexOfIsCreatedByEditor` are internal to the method and have no effect on behaviour. The thing I must check is the column-name string used to resolve `_cursorIndexOfIsCreatedByEditor`. It has to resolve to `isCreatedByRemushEditor`, and the same goes for the column list in the insert SQL behind position 10. I'll look at both rather than assume.

The conversion semantics should stay exactly as they are: true binds as 1, false as 0, and on read any nonzero value is true. Per the existing comment, a NULL column reads as false. Rows that existed before the upgrade get 0 from the migration default, so they read as false, which is the right meaning for posts created before this flag existed. Nothing here touches the bind index or the type converters, so the neighbouring `Converters.mediaTypeToString` and `mediaTypeFromString` handling of `type` stays as it is.

Other places have to move together with this. The entity class itself needs its accessors renamed. Any UI or repository code that calls the old getter or setter needs updating. `VideoEntity` carries the same column and probably has a DAO with the same pattern, so it likely needs the same treatment. The database class's migrations run their statements through `execSQL` on the `SupportSQLiteDatabase`, and since the upgrade path is what creates this column, I want that call to be correct too. I also want the schema version and exported schema to stay consistent with the entity so that Room's validation passes.

A test should save a `PostEntity` with the flag set to true and another with it false. It should then read both back through each query the DAO exposes, covering the list, single-result and nested paths, and assert the flag survives every one. Migrating a version-43 database to 44 should leave existing posts reading false. Finally, the test should confirm that the cursor lookup for the flag column resolves to a valid index rather than -1.